Two data-layer bugs need fixing. First, when a playlist's next episode belongs to a show that is not stored locally, recomputing playlist summaries fails instead of still recording that episode's title. Second, saving a freshly built application record (one that has no id yet) does not overwrite the stored record, so the app keeps returning stale application data. The wanted behaviour: playlists still get their next-episode summary even without the show, and the most recently saved application is the one read back. Both cases should be covered by tests.

In PlaylistOrderDatabase, once the next item is found, the code sets the next episode title and then looks up the show with ShowManager.get().getShow(item.getDestId()). It calls show.getTitle() right away with no null check, so an item whose show row is missing throws during playlist determination. I'll guard that call and store an empty next show title when the show is absent, so the episode title still gets recorded. The thumbnail fallback after that probably also touches show, so I need to check whether it needs the same guard.

In ApplicationDatabase, the update path reads the existing row's id from queryApp and returns it. The WHERE clause, though, uses application.getId(). A newly constructed Application has some default id that does not match the stored row, so the update touches nothing while the caller still gets back a valid-looking id. An existing comment already describes this mismatch. There is only ever one application row, so the simplest fix is to update by the id read from the cursor and drop that comment. I considered copying the id onto the passed object first, but updating by the stored id is enough and keeps the object untouched.

The tests go in DataTest. The first stores an episode whose show was never saved, builds a recent audio playlist, runs determineAllPlaylistNow, and asserts that getNextEpisodeTitle returns the episode's title. That pins down both that nothing throws and that the summary is still written. The second saves two fresh Application objects titled "First" and "Second" through ApplicationManager and asserts that getApplication returns "Second". That would fail today because the second update matches no row. The test file needs imports for Application and ApplicationManager.